The palette list no longer fits the current interfaces. Its cells read a color field that is not the one meant for palette display, and the adapter registers with AdManager under an old method name. Each cell should show its palette color and keep getting selection and progress callbacks.

Right now the adapter sets each cell's color from item.color, and each new view holder registers with AdManager for callback types 2 (selection changes) and 3 (progress updates) through register. The group setup in GameCoreWorkTask now fills a separate paletteColor on each group, starting as a copy of color. Probably other code expects the palette cell to follow that field, and AdManager's entry point is addCallback. So I switch the cell to item.paletteColor and both registrations to addCallback. Neither call changes its arguments. Cells still show one-based numbers and still jump straight to the selected diameter and 8 dp lift when bound.

While paletteColor only mirrors color, the change makes no visible difference. A test should check two things: a bound cell shows paletteColor, not color, and a holder gets type 2 and type 3 events after creation. Before the first bind, item is null, so onResult must still return early. The selectedIndex check in binding stays as it is. I still need to look at whether it should follow focusGroupId, which GameActivity now reads.